The claim test on the commission list taps "领取" only once. Nobody checks what happens when a user taps the same task's claim button twice in quick succession. The second tap should be refused with the toast "该任务已领取", and it must not record a duplicate claim for the user.

Today `claimsTaskFromTheList` clicks `tv_task_draw` on the first row once. It waits for that row to read "已领取>", checks that the latest toast is "领取成功", and checks that `server.userTasks[0]` has taskid "1". I keep the claim view in a local and call `performClick` twice back to back, so the second tap lands before the first claim has settled. `getTextOfLatestToast` depends on order, and two async results can finish in either order. So I assert each text with `ShadowToast.showedToast` instead. I also add `shownToastCount() == 2` to the `waitUntil` condition, so the test does not pass before both responses arrive.

To show that no duplicate was stored, I assert `server.userTasks.size` is 5. That is probably the seeded tasks plus exactly one claim, and I still need to confirm the fake server's seeding. The test does not care whether the refusal comes from the client or the server, only what the user sees and what gets stored. I keep the taskid check and rename the test to describe the double tap.